The presenters now expose their attached view as a property instead of a setter, so the authenticate screen needs to attach itself the same way the other screens do. Its profile request listeners are also declared with looser nullability than they need, which makes callers handle nulls that can't occur.

In onCreate, AuthenticateActivity sets the layout and then calls presenter.setView(this) before authorize() and checkAgreements(). The other screens, such as ScanStatusDialog and the scanner fragments, now assign presenter.view = this, and this screen should follow the same convention. The order matters and has to stay the same: the view must be attached after setContentView and before authorize, because authorize may call back into the presenter. So I only change how the view is assigned, not where. Other callers of setView probably need the same update, and I should check for any I haven't reached yet.

getErrorListener is declared to return a nullable Response.ErrorListener, but it always builds and returns one. I make the return type non-null. getSuccessListener returns Response.Listener<JSONObject?>, while Volley hands over the parsed JSONObject. Typing it as Listener<JSONObject> matches the request it is passed to, and the Gson parse can use response.toString() directly. The bodies stay the same. A test should confirm that the view is attached before authorize runs, and that a successful profile response still produces a parsed profile.